The favourite-sync request leans on a set of vaguely named helpers from the `unnamed` package. They build the JSON body, map the response, pick the charset, notify the UI and trigger a refresh. Names like LogSink for a JSON object say nothing about what each one really does, and they sit apart from the rest of the app's networking and storage code. This request, and its sibling requests, should use the project's usual JSON handling, utilities, database accessors and favourite service. The behaviour on the wire and on local data must stay the same.

Right now RequestGetFavourite builds its post body from a LogSink, which is used as a JSON object even though the name doesn't suggest that. The body lists history_id and favourite for every History row whose category is 'favourite', whose history_id > 0 and whose favourite > 0, ordered by timestamp. The query runs inside a synchronized block on HistoryDao::class.java, and an empty cursor is closed and sends an empty message. The body is encoded with Encodings.UTF8. Parsing goes through JsonMapper().fromJson(class, UiHelper.bytesToString(data)). Refreshing goes through UiHelper.notifyChange and Refresher.Companion.shared.refresh(). None of this tells a reader which real component does the work, and it doesn't match the rest of the request layer.

The plan is to use the real building blocks. JSONObject builds the body and each row, Charsets.UTF_8 encodes it, and Gson with Utils.byteToString handles parsing. Note that Gson.fromJson takes the string first and the class second, the reverse of the current order. Utils.sendDataChanged replaces the change notification and FavouriteService.sharedInstance.process() replaces the refresh. I could keep HistoryDao for everything, since it is still imported for the raw query and the lock. But for the single-row lookup I'll use DBKeeper.historyWithId(it.history_id, History.FAVOURITE). The current HistoryDao.queryOneByCategoryAndHistoryId has a name that suggests category first, yet it is called with the id first. I need to confirm that historyWithId takes (id, category) in that order and returns null on a miss, because the `!= null` guard depends on it. The raw query should go through HistoryDao.database instead of db. I still need to check that this is the right accessor and that the lock on HistoryDao::class.java still guards the same connection.

ZeroManager.Companion.ZERO_KEY_EMPTY becomes ZeroManager.ZERO_KEY_EMPTY. That should be the same constant reached directly, so the early return when the zero key is empty keeps its meaning. I also need to check that FavouriteService.process() does what Refresher.refresh() did at the end of parsing. Otherwise the post-sync refresh could quietly change what happens.

Some edge cases matter here. JSONObject.put with the Long values for favourite and history_id should serialise the same numbers as before. A null response body goes through Utils.byteToString, and whether that produces something Gson can handle needs a look, since result.cipher is read right away. Non-ASCII text in the body has to stay UTF-8. The unfavourite rule must not change: the local favourite is dropped only when the server's absolute value is strictly larger than the local one, so -5 against local 3 removes it and -2 against local 3 keeps it. Utils.sendDataChanged should still fire only when `changed` is true.

The sibling requests need the same treatment so the layer stays consistent. RequestSetFavourite needs it for body building, parsing and notification. RequestPull needs it for the request_timestamp store, type splitting and content hashing. RequestCateList needs it for serialising the category. Other callers of the old helpers probably need the same move, and I'll search for them.

Tests should pin down a few things. The post body should be a JSON object of {favourite, history_id} objects in timestamp order, and an empty set of matching rows should give an empty body. The bytes should decode as UTF-8. A response with unfavourites should remove a local favourite only when its absolute value is larger. The data-changed broadcast should be sent only when something changed, and the favourite service should be triggered after parsing.